The factory that builds ChangeCountryLegacyAdapter from ChangeCountryLegacyModule takes its language and country settings through a provider type named `a`, imported from `f.a`. That name is unclear and reveals nothing about its role. The sibling members injectors for the dialog fragments use the same type. Every provider field and parameter should be typed as the standard javax.inject `Provider`. Readers would then see the plain dependency-injection contract, and the wiring code could pass ordinary providers without relying on an unexplained type.

Today the factory holds two provider fields, `languageOldAppSettingProvider` and `countryOldAppSettingProvider`. Both are typed `a<LanguageOldAppSetting>` and `a<CountryOldAppSetting>`. The constructor and the static `create` method take the same `a<…>` parameters next to the `ChangeCountryLegacyModule`. The class implements Dagger's `Factory<ChangeCountryLegacyAdapter>`, so its dependencies should be expressed in the matching provider vocabulary. The `a` type hides that. Its name is unclear, and anyone reading or calling this factory has to look it up to learn that it is just a provider.

I will replace the `f.a.a` import with `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters to `Provider<…>`. The field names and argument order stay as they are, and `create` keeps forwarding to the constructor unchanged. I do not want to keep `a` and wrap or adapt it at call sites. That would add an indirection and leave the unclear name in place. The members injectors for EnvironmentDialogFragment, ChangeCountryToOrderReturnDialogFragment, DeviceLanguageChangedNewDialogFragment, LanguageDialogFragment and probably others get the same treatment, so the whole graph speaks one type.

The body of `get` and the static provision method are not touched. They probably call `.get()` on the providers. I still need to confirm that `a` exposes the same `get()` method, so the bodies compile against `Provider` without edits. Every caller of the constructor or `create`, most likely the component wiring, must now hand in `Provider` instances. Those call sites need a look. A test should build the factory through `create` with simple providers returning known settings, and check that `get` returns the adapter from the module's provision method.